The tap listeners behind the "no record / retry" buttons implement an interface named bh with a method a and read the fragment's context through a field called c. These names say nothing about their purpose. The names should describe what each thing does, without changing behavior.

DownloadTouchListener implements bh and overrides a(View). On a tap it sets noRecordButton's text to the downloading string, taken from fragment.c, and then calls fragment.requestOrders(fragment.query). The interface is a tap callback, so I'm renaming it to TapListener with onTap. The fragment field holds a Context, so it becomes context. The rename is purely cosmetic: the string, the order of operations and the query passed stay the same.

The same interface is implemented by sibling listeners in roster, schedule, bankin, duty and the summary refresh listener, and anonymously in CreditHistoryFragment. All of them have to move together or compilation breaks. The same goes for the base fragment's c field and, probably, its b activity field. I'll rename everything in one pass rather than add aliases. The check is that the build compiles and that tapping still shows the downloading text before the reload starts.